The receipt-printing code in BuyStorageListActivity uses throwaway names that make it hard to follow. The stock-in date line is built in a variable called ss, and the totals row's style count, quantity and amount are built in sb, sb2 and sb3. The MyRunnable constructor takes a boolean called just i. Anyone changing the print layout has to trace each of these back to see what it holds. Please give them descriptive names so the code reads on its own. The printed output and all behaviour must stay exactly the same.

In the print routine, the stock-in date label starts as "入库日期:" with nothing after it. The date from completedTime is added only when completerId is not 0, because a completerId of 0 means the bill has not been stocked in yet. That string is appended to text, and its word count decides how many spaces pad the line out to 20. Later, three strings are built for the style count (the size of detailOrderCardListViewSources), the quantity and the amount, and passed to printLFive80Total with "总计 ". The names ss, sb, sb2 and sb3 say nothing about what they hold. sb is also misleading, since it usually means a StringBuilder, and these are plain Strings.

I'm renaming them: ss becomes stockInDate, and the three totals become orderKind, orderNum and orderMoney, in the order printLFive80Total takes them. The renames stay local to this block. No other variable in scope uses these names, so nothing is shadowed. Every use has to change together: the conditional reassignment, the append, and the getWordCount call. If one is missed, the code won't compile, or worse, the padding could be measured on a different string than the one printed. For MyRunnable, I'm renaming the parameter to iFOpen to match the field, which means the assignment needs this.iFOpen so the field is actually set. Without this., the parameter would just be assigned to itself. I'm keeping the field name iFOpen as it is, because run() and maybe other code probably read it.

This is a pure rename, so behaviour doesn't change. A check should confirm that the printed receipt is byte-for-byte the same as before. That means a blank date when completerId is 0, a formatted date otherwise, the same padding, and the same totals row. It should also confirm that MyRunnable still stores the flag it is given.